The Ethernet fallback code is full of misspelled identifiers. There is a flag called idDirected that means "is directed", a method setEthernetStatiIP, and a local IntentFilter named mItent. The shared helper on EthernetMa that parses an "address+mask+gateway" string and applies it is spelled anasysStrAndSetIP. Similar typos appear across the service and the direct-connect code. They make the code hard to search and easy to misread when tracing why a static address was or wasn't applied. I want consistent, correctly spelled names throughout, with behaviour left exactly as it is.

In this class, EthernetSet is a thread that returns straight away once idDirected or newConnected is set. Otherwise it waits for a fresh state broadcast. If the connect state never reaches 2, it calls setEthernetStatiIP. That method sets idDirected and newConnected before asking EthernetMa to apply 192.168.0.8 / 255.255.255.0 / 192.168.0.1 through anasysStrAndSetIP. The receiver clears the flags together with ipSetted only when a state-0 broadcast finds the link disconnected and idDirected is true. None of this logic is wrong. The problem is that the names don't say what they mean. "idDirected" reads like an identifier, not a boolean meaning "has been directed". "Stati" looks like a truncated word, and "mItent" suggests an Intent when it is really a filter.

I'm doing a pure rename rather than restructuring the flag handling. That keeps the review trivial, and the ordering of the flag writes matters. Setting both flags before applying the IP is what makes later EthernetSet threads bail out. The early return in setEthernetStaticIP when the state is 2 or the flag is already true must stay exactly as it is. A rename can't change any comparison, ordering or the literal address string, and I'll keep those byte-for-byte.

The private members here only touch this file. The EthernetMa method, though, is public and called from several places. Renaming it to analysisStrAndSetIP means updating EthernetMa itself, its own internal call in the "s" branch of its command handling, and both call sites in EthernetConnectDirectly. I'll also fix the sibling typos in those files so the naming is consistent across the project: handlRecvIp, noticNetStart, isEthernetDisconneted, setProgran_run, resuletStr, and addTTFfil. Comments that mention the old names need the same update. Any other caller of these public methods still needs a search across the project, because a missed one only shows up at compile time.

There's no behavioural edge case to worry about, since no condition, value or timing changes. The compiler is the main check. Beyond that, a test should pin down that after a fallback the flags block later EthernetSet runs. It should also check that the static string passed to EthernetMa is still "192.168.0.8+255.255.255.0+192.168.0.1", and that a disconnected state-0 broadcast still resets isDirected, newConnected and ipSetted.